The anchor data-change listener used when jumping to an anchored message in the chat screen is hard to read. Its callback parameters have names like i, i2, obj, str, str2 and z, so a reader cannot tell which int is the load mode and which is the row to scroll to. They also cannot tell which string is the error code and which is the reason. Even the comments have to refer to "i2". I want the parameters named by what they carry, with no change to behaviour, so the scroll, highlight and error paths can be reviewed and maintained safely.

Every callback in this listener, including beforeDataChange, onDataChange, onLoadComplete, onLoadStart, onCancel and onLoadError, uses placeholder parameter names. Each one either does its own work or, when AndroidInstantRuntime.support says so, forwards its arguments through ipChange2.ipc$dispatch with a string key and an Object array. The logic is small, but you have to read it to know what each argument means. onDataChange passes i2 to scrollToMessage and to AnchorHighlightTask. The comment above it has to explain "i2 is both the row scrolled to and the row the highlight task looks up later."

The code already hints at the right names. The log in onDataChange prints i2 after "anchor position:", so that int is the position. The log in onLoadError prints i after "loadToAnchorImpl mode = ", str after ", code = " and str2 after ", reason = ". So the first int across these callbacks is a mode, and the two strings are a code and a reason. The trailing Object is never read in any of the visible bodies, only passed along, so I will call it tag. The boolean in onLoadComplete is also only forwarded. It is probably a has-more flag for paged loading, so hasMore fits, but that name is an inference. I should check the OnDataChangeListener interface and its callers before settling on it.

I am renaming parameters only. I will not restructure the instant-runtime guard or the early returns, even though the inverted support check and the nested returns read awkwardly. Changing that control flow could change what runs on the dispatch path, and the point here is a change that cannot alter behaviour. I also keep the dispatch keys and the order of values in each Object array exactly as they are. Whatever receives those arrays presumably reads them by position, so the renamed variables must fill the same slots. For example, onDataChange must still pass this, mode, position and tag in that order.

The details that need care are these. In onLoadError, showError must still receive code and then reason, in that order, since swapping them would show the wrong text. In onDataChange, scrollToMessage must keep position as its first argument and this.callback.position as its second. These are two different "positions", so I use the bare name only for the parameter and leave the field access on callback untouched. The body of onLoadStart is long, and I have to check whether it uses i or obj anywhere. If it does, those uses need renaming too, or the code will not compile.

Beyond the signatures and the dispatch arrays, the comments that mention i2 need to say position, so they stay true. Nothing outside this class should need changing. Parameter names are not part of the override contract, so the interface and its callers are unaffected. If other listeners implementing the same interface use the same placeholder names, that is for a separate change.

Since behaviour must not move, any tests should confirm that nothing changed. One test should show that onDataChange, with a non-null messageList, scrolls to the given position and posts a highlight task for that same position after 300 ms. Another should show that onLoadError passes code and reason to showError in that order and turns preloading back on. A third should show that onCancel turns preloading back on and clears the at-bottom flag. If the dispatch path can be exercised, a test should also check that each Object array carries the arguments in their original order.